Decrypting or encrypting through CipherByteSource can silently produce truncated or wrong output. When one read chunk is smaller than a cipher block, the stream finalises the cipher even though the wrapped stream still has data. The size calculation can also fail when the cipher's update returns null. Streams should process all available input before finalising, and the size computation should not crash.

Right now the refill logic checks `this.wrapped.available()` once with an `if`, reads one chunk, and calls `cipher.update`. If that update yields a null or empty buffer, because the chunk was shorter than a block and the cipher held it back, the code sets `remaining = 0`. Control then falls through to finalisation. That is only correct when the chunk really was the last input. Otherwise doFinal runs early and the rest of the wrapped data never goes through the cipher. A related problem is in the size pass: `update.length` is read without a null check, and `cipher.update` can return null.

I'll change the `if` to a `while` loop. When update produces output, I set `bufferPos` to 0 and return right away. When it produces nothing, I ask `available()` again and go around the loop. When a read returns nothing, I null the buffer and break, which reaches finalisation as before. The alternative of just not zeroing `remaining` would still need a loop to be correct. The code keeps relying on `available()`, so a stream that reports 0 too early still finalises too early. I leave that limit documented in the existing comment. A test should feed input through a wrapped stream that hands back chunks smaller than a block while more data remains, and check that the round-trip matches the input byte for byte. Another test should run the size computation with a cipher whose update returns null.